AdHandler is hard to read and maintain because its reactive chains call methods with short, unclear names (G0, p, A, A0, o0, b, e) on PublishSubject, the ad observables and CompositeDisposable. These probably don't resolve against the RxJava API the project uses. Ad-break handling should use the library's standard, readable operators and keep its current behaviour for ad display updates and unsubscribing.

Today AdHandler creates a PublishSubject of Boolean for ad display updates. It builds adBreakStarted from ads.adBreakStartedObservable() by chaining p(), A { … } and o0(). In that callback it logs and swaps in a fresh AdProgressHandler. It also adds a subscription with b(…) that takes adCompletedObservable via A0(adBreakCompletedObservable()), subscribes on Schedulers.io(), and pushes true into the subject. unsubscribeAdEvents calls e() on the CompositeDisposable. These names say nothing about intent, and they probably aren't part of the RxJava 2 API the file imports. I am mapping each one to the operator its position implies. G0 becomes create. p becomes serialize, so break-start events are never delivered concurrently. A becomes doOnNext for the side effects. A0 becomes takeUntil, so ad-completed events stop at the break's completion. o0 becomes share, so every subscriber uses one upstream subscription. b becomes add and e becomes clear.

I'm choosing clear over dispose in unsubscribeAdEvents because the isDisposed guard suggests the composite is meant to be reused after clearing. Existing behaviour should otherwise stay the same. That includes the listeners that build up per break, which the existing comment already notes. A test should check three things. Ad completions emit true until the break completes. unsubscribeAdEvents stops further emissions. Several subscribers to adBreakStarted share one upstream subscription.